In the demo's submit-game-info screen, pressing submit with a numeric field such as the role level left empty should not break the submission. The fields filled in before the empty one should still be sent, so the BI event still reaches the server.

The test now submits game info through type 5 and waits for one "/report reportAction 0 loadingCDNResError" request. It then checks that vipChange, selectServer, type=6 and logout were never requested. Nothing covers a cleared numeric input. The likely failure is that the submit handler parses the role-level text as a number, so an empty string probably throws and nothing goes out. That handler still needs a look. The behaviour I want is that the first empty numeric field ends the payload there and everything before it is still sent. I prefer that to putting in a default such as zero, which would report a level the player never had.

In the test, I look up ext_rolelevel_et by name with getIdentifier and clear it. Then I click sumbit_gameinfo_btn and idle until the loadingCDNResError count is exactly 2. That pins down that the second submit still reports. The existing zero-count checks run afterwards, so they also confirm that a short payload does not trigger vipChange, selectServer, type=6 or logout by accident.